The retrofit `callBy` helper sits in a general SDK utility file next to header and platform code. That file pulls in retrofit types it otherwise has no use for. The helper belongs with the legacy adapter's internal code that makes the network calls. Nothing that uses it should change behaviour.

Right now this file declares `var tpsla` and the header-building `tpsla(sdkPlatform, extraParams)`. Alongside them sits `Call<T>.callBy`, which enqueues a retrofit `Callback` and forwards `onResponse` to `onSuccess` and `onFailure` to `onError`. That extension is the only reason the file imports `retrofit2.Call`, `Callback` and `Response`. I am moving it unchanged into its own file in `ir.tapsell.mediation.adapter.legacy.internal`, which is where the legacy adapter's native provider and load-action code lives. I considered leaving it in place and only adding an import where it is used. But the point is to untangle this file from networking, so moving the helper is the cleaner fix.

The function body and signature stay identical, so callers see the same behaviour. Because it is a top-level extension, every call site that imported it from this file's package probably needs its import updated to the new package. I still need to grep for `callBy` to confirm. Once it is gone, this file no longer needs the retrofit imports. A small test can enqueue against a mocked `Call` and check that success and failure reach the matching lambda.